The order screens pass data to each other through intent extras whose keys are typed out as string literals at every call site. Examples are "post_date_time", "data_for_order", "selected_order" and "wash time id", the last of which contains spaces. Order status ids are bare strings like "-1" and "4", and request codes are bare integers. A single typo or mismatch between sender and receiver silently yields null or a default value. These keys, status ids and codes should each be defined once and shared by every screen, so that senders and receivers cannot drift apart.

In the order screen, getData reads the post/date/time array under "post_date_time" and the WashTime JSON under "data_for_order". The menu handler sends the selected order out under "selected_order". The status id table mStatusesId is hardcoded as "-1", "1", "2", "4", and its only link to the status names is a comment. The other screens in the flow repeat the same literals: the client list, the selected-client screen and order creation. Those copies include "wash time id", whose spaces make a typo easy to miss. They also repeat request codes like 1, 3, 5, 7 and 8, plus API parameter names like "access_token". A mismatch anywhere fails quietly: getStringArrayExtra returns null and getLongExtra falls back to 1.

I'll move extra keys and request codes into the utils Constants class. Status ids and request parameter names go into ApiConstants in the network package, because they come from the server API. Per-activity private constants would not fix the drift, since the whole problem is that two activities must agree on one key. For this file, the status ids become ApiConstants.ORDER_STATUS_* values in the same order, so the mapping to mStatusesNames still follows the comment. The three extra keys become Constants.*_INTENT_EXTRA references.

The constant values must equal the old literals exactly, including "wash time id" with its spaces. Otherwise screens not yet converted, and any in-flight intents, would break. Every sender and receiver of these keys across the project still needs a look so that no raw literal is left behind. Request codes must stay distinct: 3 and 11 in the client list, and 7 and 8 in the client-from-db screen. A simple test can assert each constant's value against the previous literal, and that the status id array still lines up with the names.